The Kotlin activities override `layoutId` and `titleStr` from `BaseActivity` as properties, while some (`MyOrdersActivity`, `MyCoursesActivity`) already override `getTitleStr()` as a function. These activities need to match the way `BaseActivity` declares these members, so every activity compiles and keeps its layout and title.

Right now `GoBooksRecmmendSucActivity` overrides `layoutId` and `titleStr` as Kotlin `val` properties with getters. `MyOrdersActivity` and `MyCoursesActivity` already override `getTitleStr()` as a function, with a `String?` return type. The two forms only fit different declarations in `BaseActivity`, so the mix points to a base class that declares plain getter methods, probably in Java. I'm settling on that shape: `override fun getLayoutId(): Int` and `override fun getTitleStr(): String`. Each keeps the same layout resource and the same "提交成功" title.

The sibling activities need the same switch: the recommend fail, brief info, rule, directory and commit-success activities. The two that return `String?` should narrow to `String`, since these titles are never null. The exact return type `BaseActivity` declares still needs a look. Other signatures also move with this change, such as the `showLoading` arguments and `emptyView2` in `MyCoursesActivity`, so those call sites must match too. A test should check that each activity inflates its layout and shows the expected title.